The view binding class for the collection list row implements the Unbinder interface, but it has no way to release the views it binds. The constructor assigns thirteen view fields onto the holder and then keeps nothing. Calling unbind should clear those view references on the holder, so that recycled or detached rows do not keep stale views alive. A second call should do nothing.

Today the constructor of CollectionViewHolder_ViewBinding looks up each view with a.c on the source view and assigns it to a field on the CollectionViewHolder target. The fields run from collectionName, numWaypoints and numTracks through the button group, radio and checkbox, ending with syncedWithList and collectionLargeImage. The binding never stores the target, so even if the class compiled, unbind would have no holder to clear. Since the class claims to implement Unbinder, it needs a real unbind.

I'll add a private target field, set it in the constructor, and give the class an unbind override. It reads the field into a local, returns early if the field is null, sets the field to null, and then nulls every view field that the constructor assigned. The early null check is what makes a repeated unbind a harmless no-op rather than a crash. I'm keeping a stored reference rather than passing the holder in, because the Unbinder method takes no arguments. The list of fields cleared must match the list bound exactly. A test should bind a holder, call unbind, check that all thirteen fields are null, and then call unbind again and expect no exception.